When the check-service request comes back with any ret other than "0", the view gets no callback at all. It never learns that the check failed, so it cannot show the server's message or leave its waiting state. Any non-success reply should be reported to the view as an error, carrying the server's msg.

Today CheckServicePNet parses the response into a JSONObject and acts only when ret equals "0". In that case it pulls out "data", turns it into a CourseLiveBean with Gson and calls mICheckIS.check. Any other ret, or a missing one, falls through silently. A JSONException is only printed. So a refusal from the server leaves the view stuck. The fix is an else branch that calls mICheckIS.onError with an empty first argument and object.optString("msg"). This follows the pattern already used in OpenLiveGetRoomIdPNet, so views get the same kind of error signal from both presenters. I keep the success path unchanged. The stale comment about non-zero ret getting no callback needs updating too.

A related edge case is ret "0" with no data object. optJSONObject returns null and toString would then throw a NullPointerException, which the JSONException catch does not handle. OpenLiveGetRoomIdPNet guards against this, but this change does not, and that case probably still needs a look. Tests should serve a reply with a non-zero ret and a msg. They should assert that onError is called exactly once with "" and that msg, and that check is never called.